In the media junk list, tapping a video, audio or thumbnail checkbox makes that row disappear, whether it is being checked or unchecked, and the rows below shift up. A checkbox should only change the item's selection and its group's selected state. Items should leave the list only once they have actually been cleaned, so the adapter needs a way to drop a cleaned item from its group. The cover-image request options also use unclear single-letter calls, which makes the placeholder, error and fallback images hard to check.

Right now the media item click listener flips the item's checkbox image and then calls removeChild on its group every time, regardless of the new state. That is the bug: the toggle is treated as a removal, so the list loses a row on every tap. The group probably has a handler for a changed selection flag, onChildOptimizedChanged, and the listener should call that instead, then refresh the adapter. That keeps selection bookkeeping in the group instead of in the listener.

Removal still has to happen somewhere, namely after cleaning. I'll add removeJunkInfo to the adapter as the counterpart of addJunk, routing by item.type to the same group indexes: type 3 to the ImageJunkGroup at index 0, types 4, 5 and 6 to the AudioVideoAndThumbJunkGroup at indexes 1, 2 and 3. Any other type is ignored, but notifyDataSetChanged still runs, which is harmless. I still need to confirm that ImageJunkGroup has a removeChild, and the cleaning code that should call this method still needs a look.

While here, I'll replace the single-letter calls on the image, video and audio RequestOptions with placeholder, error and fallback, which makes it plain that each default cover is used in all three cases. The image grid adapter gets the same treatment, along with Glide.with/load/apply/into. Tests should pin down that toggling a media item keeps the group's child count unchanged and updates its selection. They should also check that removeJunkInfo removes the item from exactly the group matching its type, and that an unknown type changes nothing.